When a build is installed on request, its settings entry is written in two separate operations: one stores the build version and one sets the auto-update flag. Between them, a reader or a failure can see a half-updated entry. Both values should be recorded together as a single update. Dead helpers and over-wide visibility in the controller should also be tidied.

Today updateToVersion calls settingsStore.withEntry twice on installation.provider(). The first call applies StoreVersionAction(this, build.value) and the second applies FlagSetter(autoUpdate). Each call probably loads, mutates and persists the entry on its own, so two round trips happen. Anything observing or interrupting in between can see the new version paired with the old auto-update flag. I'll make a single withEntry call with a lambda that invokes both actions on the same settings object, in the same order as now: version first, then the flag. That keeps the existing action classes and avoids inventing a combined action type. It relies on StoreVersionAction and FlagSetter being callable on the settings value, which I still need to confirm.

Alongside, the private relocate helper that wraps installer.updateAll looks unused, so I'll delete it after checking for callers. stateManager can drop from internal to private if no other code in the module reads it, which also needs a look. A test should assert that after updateToVersion one persisted entry holds both the build value and the autoUpdate flag, and that withEntry runs once.